The chime editor misbehaves around loading and leaving. When a saved chime is opened, taps on the title, notes, repeat or play rows before its record has loaded can fail, since there is nothing to edit or play yet. Typing something, leaving the screen and coming back should keep what was typed, and the loaded record should still appear once ready. If the chime no longer exists, the editor should close rather than sit empty. These flows need a test in the chime tab suite so they stay fixed.

Today the click listeners in ChimeEditFragment check at most for a host activity or context before using chimeData. The title and notes listeners go straight to the fragment manager. The repeat listener reads the record's repeat mode. The play listener passes chimeData.voiceId and chimeData.volume to ChimePlayService.requestPlay. For an existing chime the record is probably loaded in the background, so chimeData is null for a short window after the screen opens. A tap in that window probably throws instead of doing nothing. The voice-selected listener has the same exposure.

The fix on the fragment side is a plain null guard in each of these listeners, so an early tap is ignored. I prefer that to disabling the rows until load, because it keeps the view setup as it is. While there, the repeat-mode branches that clear dateTimes should also clear dateRepeats, so a switch of mode leaves no stale data. Two further behaviours belong on the activity side and still need a look there. A pause and resume must not reload or rebuild the record over the user's typing. A chimeId with no stored record should finish the activity.

The test has to pin down all three behaviours. First I build an adding editor with an empty Intent, type "Evening", and run it through pause, stop, restart and resume. Then I check both the title view and editFragment.chimeData.title. Next I insert a real chime titled "Stored" and take hold of the load before opening it. ShadowPausedAsyncTask.overrideExecutor collects the queued runnables into a list, so the screen comes up with chimeData still null. I then click the title, notes and repeat rows and the play button, and the test passes only if none of them throws.

After that I reset the executor, replay the held runnables on AsyncTask.THREAD_POOL_EXECUTOR, and poll with until() for "Stored" in the title view. Polling matters because the load finishes off the main thread. Last, I open an editor with chime.id + 1, which has no row, and poll until isFinishing is true. Together these cover the null window, the resume path and the missing-record path.